DorraDexAudioManager's entry points are opaque single-letter names: a(context, runnable) to create it, a() to start it, b() to release it. Callers in the meeting and co-host screens can't tell setup from teardown. The audio manager should expose create, init and close under those readable names.

Right now MeetingActivity builds the audio manager through DorraDexAudioManager.a(this, runnable). It then calls audioManager.a() to start it, and onDestroy calls audioManager.b() before nulling the field. LianMaiActivity does the same at its setup and teardown points. The static factory and the instance start method share the name a, and b says nothing about releasing. That makes the lifecycle easy to misread, and someone could call b where a was meant.

I'm renaming these to create, init and close in DorraDexAudioManager itself and updating every caller in the same pass. I'm not adding aliases beside the old names, because keeping both would leave the confusing names around. The behaviour stays the same. The runnable still sets STREAM_VOICE_CALL, and onDestroy keeps its null check. Other callers of a() or b() probably exist and still need a search. A compile of both activities plus a check that audio starts and is released on destroy should cover it.